When the main screen is rotated (or otherwise has its state saved and restored) before the advertising banner has loaded, the banner that loads afterwards does not stay up for its configured hide delay. It disappears early, although nothing was shown before the restore and no time was used up. A banner that first appears after a restore should stay visible for its full hide delay. A banner that was on screen when the state was saved should still come back with only the time it had left. Otherwise, users on rotating devices barely see ads.

In AdvertisingView, onRestoreInstanceState takes the SavedState, restores the super state and the saved advertising, then sets hideDelay to ss.remainingTime every time before calling bindAdvertising. The comment says the next show uses whatever was left as its delay. That is right when an ad was on screen, because bindAdvertising shows the saved ad again and should only finish its remaining time. When no ad was saved, remainingTime probably holds zero or some stale value. It still overwrites the delay set through setHide, so the ad that arrives later from the server is hidden too soon.

The fix is to take remainingTime only when there is a saved ad. If advertising is null after the restore, hideDelay keeps its current value, whether that is the one from setHide or the default. I prefer this to changing what onSaveInstanceState writes into remainingTime. The meaning of remainingTime is "time left for the ad on screen", and it has nothing to say when there is no ad. Leaving the save side alone also keeps restores of states that are already stored working as before. The comment needs rewording to describe both cases. bindAdvertising is still called in both, so a null advertising should keep behaving as it does now. I should check that.

To test this, BannerTest's showBanner needs a hook that runs after the activity is set up and the banner view is found, but before the main looper is idled so the ad loads. I'll make showBanner take a Runnable. The existing tests pass an empty one, so their behaviour does not change.

The new test sets a hide delay of 5000 on the banner through setHide. It then saves and restores the banner's hierarchy state into a SparseArray, which stands in for a rotation before the load. After the banner has shown, it idles four seconds and asserts the banner is still shown. It then idles two more seconds and asserts the banner is gone. This pins down both that the whole delay is kept and that the delay still ends.